The collage editor's share button is not covered by any test. Nothing checks that tapping it saves the finished collage to the photo folder and then opens the share screen pointing at that saved file. A regression here could go unnoticed: the share screen could get a stale path, or the save could be skipped. Please add coverage for this flow in the collage jobs tests. Also, each test tends to grow its own way of making plain-coloured JPEGs. Tests should use one common way to do it.

CollageJobsTest drives a CameraActivity to shoot frames and then opens a CollageActivity on the result. It resets AppConfig's cached prefs in a @Before hook, because each test is meant to act like a fresh process. It also has its own static jpeg(int color) helper that builds a 300x400 solid bitmap and compresses it at quality 95. What is missing is a test for the editor's share_image button. That test needs to check three things: the collage is saved, ShareActivity is started for a result, and both the "shareImagePath" extra and the intent's data point to the saved file.

The new test adds global state that the old @Before reset does not clear. Collages unlocked in one test, and CollageManager's singleton tied to the first Application, would carry over into later tests. So freshProcess should also null the static CollageManager "instance" field through reflection. I want it to run both before and after each test, so a test that leaves state behind cannot affect the next one, whatever order the tests run in. Putting @After on the same method is simpler than writing a second method.

EditorKit is already the shared test kit for photos, the photo folder and waiting on background saves. Other tests, such as CameraScreen, ShareActivityTest, ShareToUnlockTest and FilterRulesTest, each have their own code for making JPEGs. I'll give EditorKit a byte-array jpeg(w, h, color) at quality 95 and keep a file-writing overload built on it. Then this test's shoot() can call EditorKit.jpeg(300, 400, color), and the local helper and its ByteArrayOutputStream import can go. Quality 95 matches what this test already used. For the other callers, the exact colour of the bytes is probably all that matters, not the compression level.

For the share test itself, I grant WRITE_EXTERNAL_STORAGE so the save can go ahead. I get the photo folder from EditorKit.photoDir(false), shoot a one-layout collage of RED and BLUE, open the editor and click share_image. The save happens in the background, so the test uses EditorKit.await until peekNextStartedActivityForResult on the editor is non-null. It should not idle for a fixed time. Then the test pins down several things. The component is ShareActivity. Exactly one file exists in the photo folder. That file's path equals the "shareImagePath" extra. The first column of the MediaStore row behind the intent's data, read with EditorKit.row, is the same path. That last check shows the data Uri is a real media-store entry for the saved collage, not just some Uri.

One edge case matters here. Checking that the folder holds exactly one file depends on the folder starting empty in each test. That depends on Robolectric giving fresh storage per test, which is probably true, but I should confirm it with photoDir. I also need to import ShareActivity from its share package, and org.junit.After.